The query-building code still refers to the converter and logging types by old or unclear names, such as `ColumnConverter` and the single-letter `c.a(c.a.I, …)` log call. Those references should match the converter type and the `FlowLog` logging API used in the rest of the codebase, so that operations compile together and stay readable.

`SqlOperation` keeps a public `converter` field typed as `ColumnConverter` and declares a local of the same type in the negated branch. When the converter throws `ClassCastException`, it logs a message through `com.raizlabs.android.dbflow.config.c.a` with the level `c.a.I`. Elsewhere, `SqlExpression` looks up type converters as `ValueConverter` through `FlowManager.getTypeConverterForClass`. The table classes log through `FlowLog.log(FlowLog.Level.E, …, null)`. So this file is out of step with the types and logging entry point the rest of the code now uses.

I will retype the field and the local as `ValueConverter` and switch the log call to `FlowLog.log(FlowLog.Level.I, …, null)`. The message text, the info level and the null third argument stay as they are, and so does the fallback of rendering the raw value with `toSqlLiteral(obj, true, false)`. I am not adding an adapter between the two converter types, because the project already treats `ValueConverter` as the converter type. Anything that assigns `converter` probably needs a look to make sure it passes a `ValueConverter`. A test should check that a converter throwing `ClassCastException` still produces the raw literal and logs at the info level.